In the number query screen, the local holding the built-in fallback page address is named `tempUrl`. The name suggests a throwaway value, yet it is really the default address and the source of the trusted host. I want it named for what it is, so readers don't misjudge how it is used, with no change in behaviour.

The method starts from a hard-coded page address held in `tempUrl` and copies it into `url`. If `mUri` is not empty, `url` is replaced by `mUri`. The host of the hard-coded address then becomes `mTrustedHost`. User parameters such as `userId` are appended only when that host matches the host of the final `url`, compared case-insensitively. So the variable is not temporary at all. It is the fallback and the reference point for the host check, and "temp" hides that role from anyone reviewing where user data goes.

I'll rename it `defaultUrl`, which also lines up with the existing `defaultHost` derived from it. Both uses, the initial assignment to `url` and the `Uri.parse` call, need updating together. Nothing else changes: the empty check, the host comparison and the appended query stay as they are. Because it is a local, nothing outside the method is affected. A test only has to confirm that the same URL and trusted host result as before.